The disclaimer dialog in the test drive appointment form compares against bare numbers: 24 for the Android version check and 2 for landscape orientation. A comment is needed just to say what 2 means. The checks should read plainly, with unchanged behaviour, so the code is easier to maintain.

When the disclaimer dialog opens, the code picks between the flags overload of Html.fromHtml and the single-argument form. It does this by comparing Build.VERSION.SDK_INT with 24. It then gives discription a limit of 10 lines when the configuration orientation equals 2, and 20 lines otherwise. Both numbers are correct, but they are opaque. The orientation check carries a comment that, besides the half-the-lines note, has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE. A reader has to trust that comment instead of the code.

I'll swap in Build.VERSION_CODES.N and Configuration.ORIENTATION_LANDSCAPE. Both are framework constants with the same values, so neither branch changes. That means I need to import android.content.res.Configuration. The orientation comment shrinks to the part that still adds meaning: landscape gets half the lines of portrait. The API-24 comment above stays as it is. Any test should confirm that the fromHtml branch and the 10/20 max-lines choice are the same as before, on devices on both sides of N and in both orientations.